The sort comparators on WordExplanation are named ITEM_FACTORY and MAP_FACTORY. Neither name says what they do: they are comparators, not factories, and one sorts words ascending while the other sorts them descending. Anyone reading the sort menu handling in WordsFragment, or the adapter's default, has to check the class to learn which is which. The names should state the sort direction, with no change in sort behaviour.

WordsFragment handles the sort menu. For item_sort_asc it sets wordsAdapter.comparator to WordExplanation.ITEM_FACTORY (a WordOrderComparator). For item_sort_desc it sets it to MAP_FACTORY (a MultiOrderComparator). In both cases it then sorts a copy of the differ's current list. isSortedAscending decides the state by checking whether the adapter's comparator is identical to ITEM_FACTORY, and returns false when there is no adapter yet. WordsAdapter also starts with ITEM_FACTORY as its default comparator. Nothing about the "factory" names tells the reader that one means ascending and the other descending. That is the whole problem: a naming issue, not a logic issue.

I'm renaming the two constants in WordExplanation to ASCENDING_COMPARATOR and DESCENDING_COMPARATOR. I'm keeping the same instances and constructor arguments, and updating every reference: the two menu branches, the identity check and its comment in isSortedAscending, and the adapter's default. Wrapping or re-creating the comparators is not an option, because isSortedAscending relies on reference equality and needs the same singleton. Other files probably reference the old names too, so I'll grep the whole project before building. A test should confirm that choosing ascending makes isSortedAscending true, choosing descending makes it false, and the sorted orders are the same as before.